The earn records screen has no test for a filter that leaves no records. A user who picks a type with nothing in it should see the "no data" empty state, not a blank list. We want an instrumented test that holds this behaviour in place.

The FinancialRecordsTest class already checks filtering in InvestmentHistoryFragment, for example that a sort menu choice narrows the list to BTC. Every case so far ends with at least one row left, so none of them shows what the fragment does when a filter matches nothing. I set up a clean case. I log in and subscribe 500 USDT to earn, which should probably give only a subscription record. I open the earn records and pick "Type" → "Redemption" from sortMenu. With no redemption made, that filter should leave the list empty.

The test has two checks. The first waits until emptyLayout shows the app_no_data string. I use waitFor because the filtered data arrives asynchronously. The second checks that orderAdapter's data is empty, so a stale row cannot sit behind the empty view. I compare against the string resource instead of a literal so the test still holds under another locale. No production code needs to change unless the test shows the empty state is missing.